MainActivity is cluttered with explicit `(Context)` casts on `this` and `MainActivity.this` wherever it opens the Play Store. The activity already is a Context, so the casts are noise. Lint flags them as redundant, and they make the code harder to read. The Play Store calls should read naturally, with no cast, and behave exactly as they do now.

In MainActivity, the share/rate menu handler, the update dialog's click listener and the notification handler for case 200 all call `AppUtils.openPlayStore((Context) this, ...)` or the `MainActivity.this` variant. MainActivity extends AppCompatActivity, which is already a Context. Inside the anonymous `DialogInterface.OnClickListener`, `MainActivity.this` is explicitly qualified, so that cast adds nothing either. In the case-200 branch `this` is passed with a `(Context)` cast today, so whether that block is inside an anonymous class is not settled by the cast, and it is worth a quick look. Dropping the casts changes no overload resolution, provided `openPlayStore` has a single signature taking a Context, which I should confirm in AppUtils.

Once the casts go, the `android.content.Context` import is unused, so it goes too. The same cleanup belongs in HomeFragment's `openInApp` call, the `findViewById` casts (which compile only when the project builds against API 26 or later, where `findViewById` returns a generic type), and ListActivity's `Parcels.unwrap` assignment, which relies on generic inference. There is no behavioural change to test. A successful compile and the existing rate-us, update-dialog and notification flows still opening the Play Store are enough.